In AllColumnFragment's response handling, the switch over the request type branches on the bare numbers 1, 3 and 4. Nothing says which request each number means. That makes the code hard to read and easy to break if the request codes change. The branches should name the request kinds they handle, with the same behavior as today.

Right now the switch on `type` in the response handler dispatches on literals. A 1 stores `_live_list_review`, a 3 stores `_fine_list` and calls `bindFineViewData`, and a 4 stores `_column_list` and calls `bindColumnViewData`. The comment on case 1 already has to explain that fetchData never asks for it. That shows how little the number says on its own. I want each case label to be a named constant: LIVE_INSTANCE_REVIEW, FINECLASS_INSTANCE and COLUMN_INSTANCE. I'll reword the comment to match.

The constants must hold exactly 1, 3 and 4 so the dispatch does not change. Java case labels need compile-time constants, so with an int `type` they have to be constant ints such as static final ints, not runtime fields. Whoever passes `type`, probably fetchData, should use the same names so the two sides can't drift. I still need to check those call sites. A test should confirm that each request kind still fills the right list and binds the right view. It should also confirm that the live-review path still only sets `_live_list_review`.